The withdraw-success screen no longer compiles. The base activity now exposes the centre toolbar title as a property, and the old getter call is gone. The screen should still show the centred toolbar title with the "withdraw deposit" text, so the app builds and the page looks the same.

In initEnv, WDSuccessActivity sets the status bar to white. It then reaches the centred title through getTvCenterToolbarTitle(), makes it visible and sets its text to R.string.withdraw_deposit. Across the project, call sites are moving from Java-style getters and setters to Kotlin property access. LoginActivity, for example, now writes ActiviFragment.refreshActivity directly. So BaseLoadingActivity probably exposes tvCenterToolbarTitle as a property, and the explicit getter no longer resolves here. That still needs a check in the base class.

The smallest fix is to use the property with the same safe call, which keeps a null title view harmless. I would not add a shim getter back to the base class, since other screens are being migrated the same way. Nothing else on this screen changes, including the tvWDRecord click handling. A check should confirm that the page builds and shows the title text.